MagnificationSessionRegistry's connect and disconnect can be called from any module, so outside code can attach or drop the magnification gateway and bypass the intended lifecycle owner. Limit who can call them to the module that owns the session wiring, without changing behaviour.

Right now `connect` and `disconnect` on `MagnificationSessionRegistry` are public and @Synchronized. `connect` returns early if the same gateway is passed again. Otherwise it deals with any previous gateway, probably closing it, and stores the new one. `disconnect` does nothing unless the argument is the currently held gateway, because a replaced gateway was already closed. That contract assumes the callers are the component that actually opens and tears down gateways. Any other module that calls these can swap gateways out from under the real owner.

Making both functions `internal` keeps the logic and locking exactly as they are and only narrows visibility to the module. I prefer this to a wrapper or a separate interface because it needs no new types. I still need to check callers in other modules, since they will stop compiling, and test code in another module may need to move or go through the owner. Existing tests should keep pinning the same-gateway no-op and the ignored stale disconnect.